The coaching activities still import BaseFragmentActivity from its old package and use the android.support.v4 fragment classes. The project is moving to AndroidX and to a ui.base package, so these activities no longer compile against the new base class and libraries. TrainingPlanActivity needs to build against both while behaving as before.

TrainingPlanActivity extends BaseFragmentActivity from com.ixmevel.callevel.base. In its setup it builds a Bundle with the redirect class name and the ScheduledClass parcelable. It then gets the support FragmentManager, begins a transaction, instantiates TrainingPlanFragment through android.support.v4.app.Fragment.instantiate, and adds it to R.id.fragmentContainer. The base class now sits in com.ixmevel.callevel.ui.base, and the support library is being replaced by androidx.fragment.app, so the old names no longer resolve. The sibling activities, FreeTrainingPlanFragment's host and PreviewTrainingPlanActivity, get the same import swap.

I only need to repoint the import and replace the fully qualified android.support.v4.app types with their androidx.fragment.app counterparts. I keep the inline fully qualified style rather than adding imports, so the change stays minimal. Bundle keys, the fragment class and the container id stay the same. TrainingPlanFragment probably has to extend the androidx Fragment, or the transaction will not accept it, and that still needs a look. A test should confirm the activity starts and attaches TrainingPlanFragment with the ScheduledClass extra intact.